The game screen leaks work after it closes. Coroutines started on the activity's main-thread scope keep running after the screen is destroyed. A delayed callback queued through its wait-run host still fires, four seconds later, on a screen that no longer exists; it should simply be dropped.

The touch-event broadcasts (down, up, and the generic one carrying the MotionEvent) go out as implicit broadcasts to any receiver on the device. They should reach only this app.

When the logo page is shown again, it should actually be visible, not stay faded out.

GameCoreActivity delegates CoroutineScope to MainScope(), so every bare launch runs on the main thread. Nothing ever cancels that scope. Any delayed or suspended work therefore outlives the activity: a waitRun queued just before the screen closes still runs its callback once the delay ends. The fix is to override onDestroy and call cancel() on the delegated scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I am choosing this over tracking individual Jobs because the delegated scope already owns every launch in the class. One cancel covers them all, including ones that subclasses start. I am also updating the class comment to say the scope ends in onDestroy.

In dispatchTouchEvent, the three Intents ("touchEventDown", "touchEventUp", "touchEvent") are sent with no target. Setting the package to packageName on each keeps them inside this app and keeps the actions and the touchEventData extra unchanged. I should still check that the receivers that rely on these are in-app, which they probably are. The order stays the same: the broadcasts go out before normal dispatch, and the result still comes from super.

The logo path returns early when mLogoPage already exists and only sets it VISIBLE. If the page was probably faded out by animating alpha before being hidden, it comes back invisible. Resetting alpha to 1f before making it visible fixes that.

Tests should pin down three things. An activity that is set up, given a waitRun, then paused, stopped and destroyed never runs that callback, even after idling past the delay. The touch broadcasts carry the app's package. Ideally, a re-shown logo has full alpha.